In PlayerStateListener, the two int-taking callbacks for position discontinuity and repeat mode are each in the other's place. This makes the class confusing to read. It also risks someone adding real handling to the wrong event later. Each slot should carry the right callback name, consistent with the Player.EventListener naming now used in VideoPlayerEventListener.

PlayerStateListener implements Player.EventListener. Today it has an override named onPositionDiscontinuity(int reason) near the top and an override named onRepeatModeChanged(int value) further down. Both bodies only forward to the matching interface default through Player.EventListener.super. VideoPlayerEventListener now uses the same interface names, and there onPositionDiscontinuity is the one callback with its own behaviour. I want each slot in PlayerStateListener to hold the correct name. The simplest fix is to swap the two names, along with their super calls, so that each override still forwards to its own default.

Because both methods have the same int signature and both only delegate, runtime behaviour does not change. The class still overrides each callback exactly once, so no duplicate signature appears. One side effect is that the parameter called "reason" ends up on onRepeatModeChanged, which receives a mode, not a reason. I may rename the parameters so the names do not mislead. Beyond a compile check, a test should confirm that each override calls the super default of the same name.